BaseActivity refers to its superclass and to the local broadcast API through unclear names: androidx.appcompat.app.for__2, plus androidx.char_.do_.do__2.do__5 with do__8 and do__7 methods. These do not match the real AndroidX classes the project depends on. The activity should extend AppCompatActivity and register and unregister its message receiver through the standard local broadcast manager, so the code builds against the real libraries and can be read.

Today BaseActivity extends a class named androidx.appcompat.app.for__2. When it sets up its MessageReceiver it builds an IntentFilter for the MESSAGE_RECEIVED_ACTION string, calls do__5 on androidx.char_.do_.do__2 with the activity as Context, and then calls do__8 with the receiver and the filter. unregisterMessageReceiver does the same but calls do__7 with only the receiver. From the call shapes these are getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager. The superclass is probably AppCompatActivity.

I will swap in the real AndroidX names and leave everything else alone. That keeps the null check on messageReceiver, the filter action and the Context cast as they are. The Koin factories in the project are being moved to real names in the same way (Scope.get, Intrinsics, Lambda, androidContext), so the whole project should end up on one set of real dependencies rather than a mix. I still need to check that the localbroadcastmanager artifact is a build dependency. Nothing here changes behaviour, so the main check is that the project compiles. A useful test sends a broadcast with MESSAGE_RECEIVED_ACTION while the activity is registered and confirms the receiver gets it, then confirms it no longer does after unregisterMessageReceiver runs.